The weight-entry screen and the screens around it do not cope with bad input. Typing only "." or "-" into the gross weight field should not break the live net-weight calculation or the save button. A server that answers with an HTML page and status 200, as a Wi-Fi sign-in portal does, should not break saving or the material, customer and measure-type pickers. Instead, the net weight should go blank, saving should refuse with "请输入正确的重量数据.", and network-backed actions should show their usual failure toasts. Field staff often type partial numbers and use captive Wi-Fi, so this matters.

Today the net-weight field is computed live from gross minus tare. An empty gross field gives "0.0", and valid numbers give a value such as "8.5". A lone "." or "-" is not a number, so the conversion probably throws instead of being treated as incomplete input. The same conversion on the OK path sits before the gross-less-than-tare check, which toasts "毛重不能少于皮重,请重新输入重量数据.". A stray sign probably never reaches a readable message. I want unparseable input to blank the net weight and, on OK, to toast "请输入正确的重量数据." before the unit check that says "请选择计量单位.". I will keep the empty-field behaviour of showing "0.0" as it is.

The second gap is the HTML page. Transport failures already toast "保存磅单失败,请重试." on save and "获取数据失败" on lists. A 200 response whose body is HTML passes the transport layer and then probably fails during JSON parsing, on a path that nothing turns into a toast. Adding a guard to each screen would scatter the fix. The parse failure should instead be routed into the same failure callback that a dropped connection already uses, so every caller's existing toast and cleanup run. The login, home list, detail and message pull-to-refresh screens share that path and need the same treatment, including ending the refresh spinner.

For tests, the shared base class needs a way to point the app at a local server that returns an HTML page with status 200. The save test should loop over both a stopped server and the HTML server, resetting ShadowToast each time so a stale toast cannot satisfy the wait. A new test should open each picker row, launch the started activity, and wait for "获取数据失败". The input test should pin the blank net weight for "." and the new toast for "-".